The settings screen does not label the configured scan key correctly. The saved scan key is kept as the key's string value, but the label shown beside it, at startup, after a refresh and when the capture dialog opens, is looked up as if it were a numeric key code. The result is a wrong or empty label even when the stored key is fine. The screen should show the same label for the saved key that the capture dialog shows when that key is pressed. This screen should also keep using the app's shared reader-state and logging helpers like the other screens.

Today SettingsFragment fills a scan key label in three places, scanKeyText in its initial setup and in updateViews, and the key-capture dialog's keyView, by passing settings.scanKey to KeyCodeMapper.getLabelByCode. Inside the dialog's onKey handler the same getLabelByCode is called with event.getKeyCode(), and that call is correct because it receives a real key code. The stored setting is different. pendingKey starts as an empty string, which suggests the saved scanKey is the entry's string value and not its code. Matching a value against the code column probably finds nothing or the wrong entry, so the label is wrong.

The mapper already keeps code, value and label together. I will make the three display sites use getLabelByValue and leave the onKey lookup by code as it is. I considered converting the stored value to a code first and then looking up its label. That adds a step and a second place where a miss could happen. The mapper's comment says a lookup scans the whole list and the last match wins. So if a value appeared twice, the label would come from the later entry, but that was already true of code lookups. I still need to check what getLabelByValue returns for an empty or unknown value, since the dialog treats an empty pendingKey as nothing captured.

The same file also has to follow two shared moves. The reader flags move into ReaderControl, where paused starts as true, so onPause and onResume now call ReaderControl.setPaused. The logging calls in onKey and on the go_stop switch move from Logger to LogUtil. Elsewhere, FactoryTestActivity and MainActivity switch to ReaderControl as well, and MainActivity now records the chosen tab. I still need to look at any remaining ReaderState or Logger callers, and at UhfService, which reads these flags.

A test should save a scan key value and check that scanKeyText and the dialog's initial label both show that entry's label. It should check that pressing a key in the dialog still shows the label for the pressed code. It should also check that ReaderControl.isPaused() reads true after onPause and false after onResume.